View bindings and adapters look up child view ids through a nonstandard nested class on the generated R (ViewIds) instead of the usual R.id. That is inconsistent and ties the code to an unusual resource class shape. Every lookup should use the standard R.id ids, with unchanged behavior.

Right now the ItemStopTimeBinding.bind method takes item_route_root, item_stop_name and item_stop_time from R.ViewIds. It sets id before each ViewLookup.findChildView call, so a missing view can be reported by that id. The same pattern runs through the other bindings (ItemStopBinding, ItemRouteNameBinding, ItemRouteStopBinding, TagHolderBinding, DialogEventListBinding, the driver stats binding) and through the adapters and fragments that call findViewById. Some files import enr.transit.maf.R.ViewIds directly, so those imports also have to change to plain R. The fix is a mechanical switch to R.id.<name>, keeping every id name, cast and control flow as it is. I won't bring in a wrapper or alias for the ids, because the point is to match the standard resource class.

The main risk is that the R class in use does not expose these ids under id. I still need to check that every name I use, such as item_stop_root and item_bus_root, resolves there. I also need to search the rest of the project for leftover ViewIds references, since more files change than the ones I have open. The compiler is the first test. Beyond that, a binding test should inflate the item layouts and assert that bind succeeds. It should also assert that a layout missing item_route_root still throws with that id's name, which confirms the id bookkeeping before each lookup still points at the right resource.